The skin-support views and adapters refer to the skin library's interface by the unreadable name `g`, so they read poorly and do not line up with the library's public API. SkinTextView's listener setter should take the library's real `SkinCompatSupportable` type so that callers use its proper name.

SkinTextView extends SkinCompatTextView and keeps an optional listener in `mListener`. Callers set it through `setSkinListener`, and it gets notified when the skin changes. Today both the field and the setter are typed as `skin.support.widget.g`. That name says nothing about what the type is, and it is not the name the skin library exposes, which is `SkinCompatSupportable`. I plan to change the import, the field type and the parameter type to `SkinCompatSupportable`. Any call path that already works keeps working, since the listener's only method is still `applySkin`.

Because the setter's signature changes, every caller that passes an anonymous `new g()` has to change with it. ReportTopItemAdapter, SlideInvestmentAdapter and SlideInvestmentAdapterEx all do this. The views that implement `g` directly, such as SkinLoopView, SkinRankView, SkinGifImageView, SkinDateSelectionDateView and SkinAppCompatSeekBar, should switch over too, or the build will mix the two names. Other unclear references nearby, like the ARouter calls and the bare `@BindView` annotations, need the same cleanup. The main check is that the module compiles. After that, a skin switch should still reach each registered listener's `applySkin`.